This level screen leaks resources and leaves stray actors behind. The four HUD fonts (score, misses, counter, bullets) are never released when the screen is left, so each visit leaks font textures. When the black overlay panels are replaced, the old ones stay on the stage, and one of the target zones is not cleared with the others. The fade-out sequences before a screen switch also seem to reuse a fade action that runs elsewhere, which can make the switch misbehave. The screen should clean up fully and transition reliably.

Right now the HUD actors PuntuacionActor, FallosActor, MarcadorActor and BalasActor each get a new BitmapFont() built inline in the constructor call. Nothing keeps a reference, so when the screen leaves and the Runnable at the end of each fade stops and disposes every sound (alepa and the others), the fonts stay. A BitmapFont holds a texture, so every visit to this level leaks four of them. I'll keep each font in its own field, assigned where the actor is built, so the existing construction code stays almost the same.

I'll free those fonts where the screen already frees its other resources: inside each exit Runnable, right after alepa.stop() and alepa.dispose(). There are several such exits: three fade sequences near the middle of the class, two nested ones further down, another fade after that, and the last block that also disposes cargar. Each needs the same four dispose calls. Adding a single dispose() override would look cleaner, but the screen's current habit is to clean up inside these Runnables once it has switched screens, and I don't want to change when cleanup happens. I'll follow that pattern. Each Runnable must dispose the fonts exactly once, and I need to check that no path runs two of these Runnables in a row, because disposing a font twice can fail.

The fade sequences put alpha2 directly into Actions.sequence on negro. In libGDX an Action instance belongs to one actor at a time, and alpha2 probably also runs elsewhere, for example added directly to negro or another actor near these blocks. That still needs a look. If the same instance sits both in the sequence and on its own, it gets restarted or its target changes, and the Runnable that switches screens may fire early or late. The sequence only needs to wait as long as the fade, so I'll replace alpha2 in the sequence with Actions.delay(alpha2.getDuration()). That keeps the same timing and leaves the real fade to whatever already runs alpha2. I'll do this only in the fade sequences that use alpha2 this way.

In the two blocks that re-add mira, bala and balas, pantalla and pantalla2 get the img_negro texture and then are reassigned to new EmptyAbstractActor(2, 2, false). The old actors were never taken off the stage, so they stay there drawing black with no field pointing at them. I'll call remove() on each before reassigning it. Setting the texture on an actor that is about to be dropped has no effect now, but I'll leave it alone.

In the cleanup Runnable that removes zona5, zona6, zona7 and zona0, zona9 is missing. It is probably added to the stage along with the others, so it stays behind and can still take touches or collisions after the zones are meant to be gone. I'll remove it there too. I should also check that zona9 is never null at that point.

For testing, I'd run the level and leave it by each exit path (each fade, the nested exits, and the last block). Each time the four fonts should be disposed once and nothing should throw. Font textures should not pile up across repeated visits. After the overlay swap, the stage should hold only the new pantalla and pantalla2. After zone cleanup, zona9 should be off the stage. Each fade should still last its full duration before the screen switches.